The provider factories that build data sources and repositories from SharedPreferences still call module methods by their `$di_release` names. The modules' provider methods now go by the `$sparks_googleRelease` suffix, so these calls no longer resolve and injection of the local data sources breaks. The factories need to call the names the modules use now.

Each factory's `get()` fetches SharedPreferences from `sharedPreferencesProvider` and hands it, with the module, to a static helper. The helper calls the module's provider method, for example `providesStoreSelectorLocalDataSource$di_release` on `StoreSelectorModule.DataSourceModule`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module methods now appear under the `$sparks_googleRelease` suffix, so the old calls point at methods that probably no longer exist. Why the suffix takes this form is unclear, but the calls must match it exactly.

I rename the call to the module method and, to stay consistent, the static helper and the call to it in `get()`. The class names still carry `$di_releaseFactory`, and the `create` method and constructor use them. I leave those alone because other code probably refers to them by name. Renaming the static helper means anything else that calls it by the old name needs checking. The same rename applies across the sibling factories too: SparksPay balance, viewed offers, fingerprint, shopping-for-a-year and digital rewards. A test should resolve each binding through the component and check that `get()` returns a non-null instance built from the supplied SharedPreferences.